Wrapping a filled paragraph in a quote in the page editor goes wrong in three visible ways. The quote's row keeps showing the old text, and the quote's lines, which now hold that text, get no rows, so they cannot be seen or edited. The word and character counts drop as if the text had been deleted. Separately, briefly highlighting a row to draw attention to it leaves the row with no background afterwards, so styled cells such as button rows lose their rounded look. The quote's lines should appear as editable rows under the quote, the quote row should show no text, the counts should stay the same, and a highlighted row should get its own background back.

When the list is rebuilt, each BlockState becomes exactly one BlockItem, picked by block type. A quote made by the add-block action keeps its lines as ids in row.children, with their texts in editedTexts, and nothing turns those into rows. My fix is to add one row per child right after the quote's own row. Each child row gets a fresh pageBlockBlockquote whose text comes from editedTexts.get(child), built with RichTextCellFactory and a BlockState that carries the child id. That way the usual rich-text cell shows the line and edits it by that id. An alternative would be a dedicated quote cell that draws its own lines, but that would repeat the editing, focus and selection logic the text cell already has.

The quote row still displays stale text, probably because its cell reads editedTexts under the row's id and the moved text is still cached there. Once a text row's block.text is null, meaning the text moved to a child, refreshLayout should drop that row's editedTexts entry before updating. I limit this to blocks that pass isTextBlock, so media rows are left alone. Stats come from measureBlock on each row's block, so the moved text disappears from the counts. I will also measure each child's text at row.level + 1.

The highlight sets a color and then sets the background to null after 600 ms, which wipes any drawable the cell had. I will save the current background, show a ColorDrawable, and put the saved background back. Tests should check that after wrapping, field 0 is empty, the next row's editor shows "Filled" and the stats text is unchanged. They should also check that a button row still has its RoundBackgroundDrawable once the looper has idled past the highlight.